Every place that reads a typed extra off a message has to cast the result by hand, for example casting the result of msg.getExtra(Msg.ReplyExtra.class) to Msg.ReplyExtra, and adapters cast getItem(position) to Msg. The class is already passed in, so the cast adds nothing, clutters the message list fragments, detail activities and helpers, and lets a wrong cast compile. Extras should come back already typed from the class passed in, and list items already typed, so callers need no casts at all.

Today the message code in this fragment and its siblings calls msg.getExtra(SomeExtra.class) and casts the result to that same type. It does this for MicroClassCommentExtra in the 20482 click and bind paths, and for ReplyExtra in the 8195/8196 click case and the else branch of onBindViewHolder. It also casts getItem(position) to Msg. The cast only compiles because getExtra probably returns a broad type such as Object, even though the caller always passes the exact class it wants. If someone edits the class literal but not the cast, or the other way round, the mismatch only shows up as a ClassCastException at run time.

I want getExtra to be generic over the class argument, so that passing Msg.ReplyExtra.class gives back a Msg.ReplyExtra. I also want the adapter behind MessageListFragment to return Msg from getItem. Then the casts can simply go away. Keeping the casts and silencing the warnings would leave the drift risk in place. Adding one typed accessor per extra would not scale to all the extra types. The generic signature is the change the existing call pattern already points to. Behaviour does not change. Where getExtra can return null, it still does, and the null checks stay as they are, such as extra != null before MotherRouter.openCommentList. The 20482 bind path dereferences microCExtra without a check, and it does so now too.

Every caller has to drop its cast at the same time: ConsultMessageFragment, the vaccine and inoculate detail activities, and MessageExtraHelper. In MessageExtraHelper a VaccineStoreExtra is assigned to a HospitalExtra variable, so inference must still allow that. The onAppointmentClick lambda cast to View also becomes redundant. A test should pin down that getExtra returns the typed instance for a matching payload and null where it did before, and that list binding and the click paths behave as they do now.